Several canvas classes and managers use vague or wrong names: constructor parameters called `id`, `name` or `className` where the value is the canvas name, and locals called `tmp`. Elsewhere there is a misspelled field, `currentBrowsingMenuTtem`. In this player canvas the constructor parameter and the local array in `split` should say what they hold. This is a naming cleanup for readability across the code base. Behaviour must not change.

Right now the `DropMePlayerCanvas` constructor takes a `String id` and passes it straight to `super(dropMe, id)`. The sibling canvases hand the same value to the base constructor as `name` or `className`. Since all of them are meant to use one name, `canvasName`, I'm giving the player canvas that name too. In `split`, the two-element array is called `tmp`, but it really holds the first and second lines of a subtitle. The comments already talk about a first and a second line, and `paint()` skips the second line when it is empty. So I'm renaming the array to `lines`, the same name I'm using for the matching split in the purchase canvas. `remainder` already says what it holds, so it stays as it is.

This is only a renaming inside the method and the constructor. The loop still runs from the end of the string. It still breaks at the first space from the right whose left part is narrower than `screenWidth - 20`. It still truncates a remainder wider than `screenWidth - 30`, and it still falls back to the whole item with an empty second line. A parameter rename doesn't touch callers, because Java binds arguments by position. I'll still look at the other files in the same rename sweep, such as the field typo in the menu canvas, to make sure every reference to them is updated. Existing tests should pass unchanged. If there is a test for `split`, it should check the break point, the truncated second line and the empty-second-line fallback.